In the SAN disk processing loop, the local variable `managed` holds the disk's `ONLINE_STATE` value, not a managed flag. Readers easily confuse it with the `MANAGED` column being set next to it. Rename it to reflect what it holds, with no change in behaviour.

The loop over newDiskPKList reads each disk's Properties and takes `ONLINE_STATE`, with "Not Available" as the default, into a String called `managed`. It then checks that string against "spare", "unbound" and "hot spare ready", ignoring case, to decide whether to set the row's `MANAGED` column to "false". Because the variable shares its name with the column it drives, a reader could take it for a boolean-ish managed flag rather than a raw disk state. The comment above the check already talks about disk states, so the name is the odd one out. I'm renaming it to `diskOnlineState` so it reads as the thing it is.

This is a pure rename inside one method. The property key, the default, the three compared states and the `MANAGED` value written stay as they are. The variable is local, so nothing else should need updating, though I should still grep the method for any later use of `managed`. No new test is needed. Existing coverage of spare, unbound, hot spare ready and a default-state disk should pass unchanged.